The progress listener for the split-audio screen is confusing to read and out of step with the rest of the app. Its FFmpeg callbacks carry names like "show message", "set output path" and "set data source", but they handle success, failure and progress. It also points at screen state under names that probably no longer match the split screen. The wanted outcome is a listener whose callbacks say plainly which event they handle, and which stays consistent with the other FFmpeg callbacks and the split screen. Splitting should behave as before: saving, progress text and the error toast.

Today this listener implements FilePathListener through four methods. showMessage refreshes the gallery for the file at outputDir plus pendingPath, dismisses extraHelper, and starts MyCreation with flag 67108864 before finishing. setOutputPath dismisses the same helper and shows "Oops..!! Something Went Wrong". setDataSource pulls the digits, colons and dots after "time=" and splits them on colons. If fileDuration is non-zero, it adds seekBar's progress to the parsed time in milliseconds, turns that into a percentage and an h:m:s pair, and pushes the text to extraHelper. onStop does nothing. Those names describe none of this, so reading the listener means guessing which FFmpeg event lands where.

The fix is to rename the interface methods to onSuccess, onFailure, onProgress and onFinish. FilePathListener is shared, so every implementation has to move at the same moment or the build breaks. That includes TagEditorCallback and SplitCommandCallback, not just this listener. I could keep the old names and add wrapper methods, but that leaves two vocabularies for the same events. A straight rename is cleaner.

The screen-side names change too. The helper that holds the progress text becomes audioFileInfo, and SplitAudio already imports AudioFileInfo. The seek bar becomes splitSeekBar, which SplitAudio already declares. The output name becomes filePath. SplitCommandCallback now prepares its output as outputDir plus filePath, so the gallery refresh here must use the same pair. Otherwise it refreshes a path that was never written. SplitAudio also moves its settings field from Prefs to FFmpeg and swaps some dialog types, so I should check that its fields really carry these names after that work.

The logic itself stays as it is. No "time=" match leaves the progress text alone, and a zero fileDuration skips the update so nothing divides by zero. The no-op str.toString() in the failure path also remains. A test should check three things. The success path refreshes the file at outputDir plus filePath, dismisses the dialog and opens MyCreation. The failure path dismisses and shows the toast. For progress, a line with time=00:01:30.50, a splitSeekBar progress of 10000 and a fileDuration of 201000 should give text starting with "50 % (".